Location updates are broadcast over EventBus with a bare numeric code, 10001. The same style of unexplained number is used across the app's location services, push handling and permission callbacks. Readers cannot tell what the number means, and posters and subscribers can drift apart. Location broadcasts should use a named, shared event identifier so intent is clear and consistent everywhere.

MyLocationService posts a location event in two places. The first follows a GPS update, the second follows a Google last-known-location fix. Each writes PreferencesConfig.LAT and LON and then posts new BusMessage(10001). The literal says nothing about its meaning. BDLocationService and MyLocationListenner post the same 10001, and AppIntentService posts 10002 for order updates. A typo or a renumbering in any one of them would silently break delivery. I'll switch both posts in this service to BusMessage.LOCATION_UPDATA, and do the same in the other location posters. A private constant per class would not help, because subscribers and every poster must agree on one value, and BusMessage is the type they all share.

The order stays as it is: the preferences are written first, then the event is posted, then the login-gated updatePosition call runs. The constant has to equal 10001, otherwise any subscriber still comparing against the literal stops matching. I still need to look at the subscribers and move them to the constant too. A test should check that a location fix posts an event whose code equals BusMessage.LOCATION_UPDATA, and that LAT and LON are already written when it arrives.